The floating video window tells the floating service about its state by calling setFlag with bare integers (1, 2 or 0) whose meaning is unclear at the call sites. The flag is really an on/off state, so callers should be able to say plainly whether it is set or cleared. This makes the window manager easier to read and harder to misuse.

Right now FloatingWindowVideoManager calls floatingService.setFlag with 1 in two places: after the window is shown and in the path guarded by FLOATING_MODE_SERVICE. A third place sends resumeAudio ? 2 : 0, even when the window was not showing. The only difference between 1 and 2 is which caller sent them. Before I fold both into a single "set" state I need to check how the service reads the value. If it only tests for zero versus non-zero, as I expect, turning the parameter into a boolean changes nothing. If it branches on 2 somewhere, I would be dropping behaviour, and I would need to keep a richer type instead.

I prefer a boolean to named int constants. A boolean makes the three-valued encoding impossible to send, and the resumeAudio call site collapses to passing resumeAudio directly. The comment there should then say "set" and "clear" rather than mention numbers. The service interface and its implementation have to change with this file, and so does any other caller of setFlag. A test should confirm that showing the window sets the flag, and that closing it sets or clears the flag according to resumeAudio, including when the window was not showing.